The screens that launch MainActivity pass the chosen section as a bare integer: 1 for online results, 2 for lab test info, 3 for branches, 4 for health watch. The bottom tab bar uses its own 0–3 numbering for the same tabs. These magic numbers are scattered across several classes and must stay in agreement by memory alone, which makes the code hard to read and easy to break. Each value should have one named definition that every sender and receiver refers to, with behaviour unchanged.

In NewMainActivity, each home tile click and the successful-login path put a literal integer under KEY_EXTRA_MENUTYPE before starting MainActivity: 1 for online results (the login path and the online-results tile when Shared.user is set), 2 for lab test info, 3 for branches, 4 for news. HomeActivity does the same from its menuType switch. MainActivity reads the extra with a default of 1. BottomFragment switches on those same 1–4 values to click the right tab, and its arrangeLayout uses a separate 0–3 scheme. Nothing ties the two number spaces together except comments. One visible trap is that tab 1 in arrangeLayout means lab test info, while menu type 1 means online results.

I'm adding named int constants to the existing Constants class, which already holds MenuType. There are four menu-type values and four tab-index values, and every literal gets replaced with them. I'm not switching to the MenuType enum as the extra. Intent extras carry an int, BottomFragment uses these values as switch case labels, and an enum would change the extra's type across every sender and receiver. The constants have to be compile-time static final ints so they stay legal as case labels. Their values must match the old literals exactly, because any intent built elsewhere with a raw number still needs to resolve the same way. The "layout_news" tile maps to the health-watch constant, which is the name of the tab it actually opens.

Behaviour should not change, so a test should check that each home tile and the login-success path deliver the same integer as before. It should also check that MainActivity's default still lands on online results when no extra is present. Any other code still using raw numbers for this extra probably deserves a search.